The promotion tasks in the promo package still call the core SDK singleton and its activity registry by their old names. The core entry point and the registry's dock methods have been renamed, so these tasks no longer build. They should call the current API and keep their present behaviour.

ActivityPromotionTask holds the activity through a WeakReference. When it runs and the activity is still alive, it asks the core singleton for the activity registry and calls updateDock(activity, breakpoint, false). If the activity has been collected, it skips the update without any notice. The core class is now XplodeSdk, and the registry's dock presentation call for an activity, breakpoint and flag is now showDock. So this task, like DockPresentTask, needs the new import and the new method name. The breakpoint, the activity and the false argument stay exactly as they are.

I could keep an SdkCore alias that forwards to XplodeSdk, but that would hide the registry renames. The name showDock used to mean the two-argument call that PromotionActivity now replaces with updatePage(callingActivity, 0, false). Because the name has been reused, I need to check that the three-argument showDock resolves to the replacement for updateDock and not to something else.

A test should pin down two cases. With a live activity, the registry's showDock receives that activity, the breakpoint and false. With a cleared reference, the registry is never touched.